The trace calls in FaCreate pass raw integers such as 2048 and 134217728 as the trace level. Nobody reading the code can tell which level a message belongs to, and a mistyped number would go unnoticed. The same magic numbers are spread across the other AO classes. Each call should state its level by a meaningful name. What a trace mask selects and what gets written must stay exactly the same, so that current trace configurations keep working.

Today FaCreate writes its START and END lines at level 2048. The invalid-message, "Send Msg:", faobPropertiesChanged, faobStop and faobDestroy lines all go out at level 134217728. These numbers are bit flags checked against the trace mask. The neighbouring AOs use more of them: 128, 512 and 32 for their own start and end lines, 268435456 for warnings, and 536870912 for fatal licence failures. FaSHControl even carries a comment explaining that 0x20 means level 32. Nothing in the code ties a number to its meaning, so the meaning lives only in people's heads.

I'll use named constants on TraceLog rather than a local constant per class, because the same levels are shared by every AO and a per-class alias would just copy the problem. In FaCreate that means USER_5 for 2048 and DEBUG_1 for 134217728. Elsewhere it means USER_9, USER_7, USER_11, WARNER and FATAL for the other values. I still need to check in TraceLog that each of these names exists and holds exactly the bit it replaces. If DEBUG_1 were not 134217728, or USER_5 not 2048, output under existing masks would quietly change. Each AO keeps its own user level, so the mapping is per value, not per message type. The rest of FaCreate stays as it is: message texts, begin/commit placement and the early return on a wrong message type.

The files not in view probably hold the same literals and should be converted the same way, so a search for the remaining raw numbers passed to TraceLog.println is worth doing. A test should confirm that each constant equals its old numeric value. It should also check that, with a given mask, FaCreate emits the same trace lines as before.